In the speech chat view model, the method named for muting a user actually follows or unfollows them, and the method named for follow state actually mutes or unmutes them in the channel. The names should match what each does, so callers stop wiring follow and mute actions to the wrong-sounding methods.

Right now `setUserMuted(userId, isMute)` calls `followUser`/`unfollow` on the message service. `setFollowState(uid, set)` calls `muteUser`/`unmuteUser` on the channel service with `channelId`. The behaviour reaches the right service only because every caller uses the opposite name. The follow checkbox in `SpeechUserInfoDialog` calls `setUserMuted`, and its mute box calls `setFollowState`. The follow path in `ChatListAdapter` also calls `setUserMuted`. Anyone reading or adding a caller would pick the wrong one.

I'll swap the method names and leave the bodies alone. Each name will then describe its service call, and the boolean parameters become `follow` and `isMute`. Every caller has to move to the other name in the same change, or runtime behaviour flips. The call sites I know of are the follow and mute handlers in `SpeechUserInfoDialog` and the follow path in `ChatListAdapter`. Other callers of either method probably exist elsewhere and still need a look. A test should pin down two things. Toggling follow should reach `followUser`/`unfollow`. Toggling mute, including the confirm-dialog path, should reach `muteUser`/`unmuteUser` with the channel id.